The second account-cancellation screen has two problems. It crashes when the stored phone number is shorter than expected, because masking its middle digits fails. Its resend countdown keeps running after the screen closes, and asking for the code again starts a second, overlapping countdown. The screen should show short numbers unmasked, run only one countdown at a time, and stop it when the screen goes away.

Right now the screen builds the masked phone label as phone.substring(0, 3) + "****" + phone.substring(7). That throws StringIndexOutOfBoundsException for any number shorter than seven characters, and the screen then dies in setup. I want to mask only when phone.length is at least 7 and otherwise show the raw value. That is simpler and more predictable than inventing a partial mask for odd lengths. A length of exactly 7 still works: it gives the first three digits followed by the asterisks.

The SMS success callback calls MyCountDownTimer().start() and throws away the result. Each resend therefore starts another timer, and none of them is ever cancelled, so they keep ticking against the screen's views after it is destroyed. I'll keep the timer in a nullable countDownTimer field. Before starting a new one I cancel the old one, and since CountDownTimer.start() returns the timer, I assign that return value. onDestroy cancels the timer and clears the field before calling super. A test should check that a six-character phone renders without crashing. It should also check that two successful sends leave exactly one active timer, and that no ticks arrive after destroy.